The OK and cancel callbacks in the alert dialog helper in DialogUtils name their dialog parameter "dialog1". That name is unclear and sits next to the outer "dialog" variable, so the two are easy to mix up. The parameter needs a descriptive name to make the code easier to read and maintain.

In DialogUtils, the alert helper builds a message dialog held in a variable named `dialog`. It registers OK and cancel lambdas whose first parameter is `dialog1`. Neither lambda uses that parameter. They call `App.getInstance().notifyDidAlertAction` with the joined `title + message + okText + cancelText` and return false so the dialog closes. The trailing "1" says nothing about what the value is, and a reader can easily confuse it with the outer `dialog`. I am renaming it to `messageDialog` in both callbacks, because that describes what the callback receives.

The behaviour stays exactly the same. The lambda bodies, the concatenated text, the return values and the existing comments about null and empty `cancelText` are untouched. The name `dialog` is not an option, because the lambda parameter cannot shadow the enclosing local variable. No test needs to change. A test that the OK and cancel actions still report true or false with the same joined text is enough.